In the input position detection panel, the hint about the selected input source is refreshed only when the input source changes. When the user changes the input signal, the hint is left stale. It should update on either change, so the information shown matches the current selection.

Today `installListener` registers `cmbInputSelectListener` only on `opInputSource`, and `unstallListener` removes it only from there. The listener's sole job is to call `refreshInputSourceInfo`. The doc comment states outright that changing the input signal alone does not refresh the hint. Whatever `refreshInputSourceInfo` builds probably depends on the signal selection as well, so picking a new signal leaves outdated text until the source is touched again.

The simplest fix is to reuse the same listener instance on `opInputSignal`. I would not add a separate listener, because the refresh logic is identical. Using the same lambda field also keeps removal symmetric. I have to add the matching `removeSelectionListener` call in `unstallListener`, or the signal combo keeps a dangling listener. The comment needs updating too. A test should change only the signal and check that the hint is recomputed, then check that no refresh happens after the listeners are removed.